The access-control migration flag is meant to be rolled out per partner, but the validation check currently asks it per scanned code. Different codes from the same organization can end up on different APIs. The flag should be evaluated for the saved organization, so each partner consistently validates through one API.

Today validateCodeRequest builds the attributes for the AcMigrationFlag lookup as partner_id set to the code itself. The comment says this is deliberate, so that different codes go to different APIs. That is wrong for a partner-level rollout. Targeting rules keyed on partner ids will never match a code string, and one organization's scans can be split between the access-control API and the old one. The partner is the saved organization's id, and that lives in preferences.

I'll give CanValidateThroughAccessControlUseCase a PreferenceStore next to the experiment manager. The validation then reads it through repository.canValidateThroughAccessControlUseCase and calls PreferenceStore.readOrganizationId, sending the result as a string. The use case is already the holder of what the flag check needs, so I'm adding the preferences there rather than threading a new dependency through the repository. The Koin binding can't stay factoryOf, because it has to get the DefaultPreferencesQualifier store explicitly. I still need to check what readOrganizationId returns when no organization is saved. A test should record the attributes getFeature receives and assert partner_id is "10" for the logged-in organization, not the code.